The personal page toolbar keeps the user's subscription state in a field called isExpanded. The name says nothing about subscribing, so readers need a comment to learn what it holds. The field should be named after what it records, so that the toolbar, its observer and the subscribe click handler read clearly.

Right now PersonalActObserver copies the "b_is_subscribed_key" boolean from params into presenter.isExpanded, and a missing key reads as false. At click time SubscribeClickListener checks that same field to pick between ACT_TOOLBAR_UN_SUB_BTN_CLICK and ACT_TOOLBAR_ALREADY_SUB_BTN_CLICK. Both places need a comment to explain that "expanded" really means "subscribed". That points to the cause: the name is wrong. A comment can't fix that, so I'll rename the field itself to isSubscribed.

The field is a @JvmField on PersonalActToolbar. Because of that, the Java callers reach it by its plain name, and every access has to be renamed in the same pass: the declaration, the assignment in the observer and the read in the listener. I'll cut the comments back so they no longer tell readers what the field means. The behaviour doesn't change. The default stays false and the read still happens at click time. A test should pin down that a params bundle with the key true leads to the UN_SUB event, and that a false or absent key leads to the ALREADY_SUB event. I should also probably search the project for any other users of isExpanded on this class.